The text-selection context menu builds its Copy and Select All entries from a generically named menu-item class, `MenuItem2`. That name says nothing about its purpose and sits awkwardly next to Android's own `MenuItem`. The class should carry a descriptive context-menu name, with no change in menu behaviour.

Inside `SwitchLambda`, the menu-building code adds two entries. When `canCopy` is true it adds one with the `Strings.COPY` tag, the system copy label and `actionModeCopyDrawable`. When `fullFlag == 0` it adds one with `Strings.SELECT_ALL`, the select-all label and `actionModeSelectAllDrawable`. Both are built as `MenuItem2` from a tag, label, icon attribute and action, then passed to `menu.add`. The name `MenuItem2` is unclear and easy to mix up with the platform `MenuItem`. The class itself should probably be renamed to `ContextMenuItem`, and every use should follow. A typealias or wrapper would keep the old name alive, which defeats the purpose.

This file needs only its two constructor calls and local types updated. The constructor signature stays the same, so the arguments do not change. I still need to find the class definition, its other callers, and any `menu.add` overloads or type checks elsewhere that name the old type. A test should confirm that Copy and Select All still appear with the same tags, labels and icons under the same conditions.